The popup that lists all rounds of a group-buy order exposes its paging calls under the misspelled names setMoreDate and setIsMoreDate, and the red-packet popup's callback is getBoxDate. "Date" should read "Data" in each, so the API says what it does and stops misleading readers.

MoreGroupPop takes each page the host loads through setMoreDate. That method clears the list first when a refresh is pending, otherwise appends the page, then notifies the adapter. setIsMoreDate finishes load-more with no more data when passed false. The names read as if they handled dates. The class comment repeats the typo. OpenRedPop.RedBagInterface has the same slip in getBoxDate. I am renaming rather than adding correctly spelled aliases: keeping two names for one behaviour only spreads the confusion. The bodies stay as they are, and only the method name, the boolean parameter and the comment change.

Because these are plain Java method renames, every caller has to move in the same step or the build breaks. GroupDetailsActivity calls both popup methods from two places. BlindOpenGroupActivity overrides getBoxDate with @Override, so the compiler will flag it if I miss it. Other callers or implementers of RedBagInterface probably exist and need a project-wide search. No behaviour changes, so a clean compile is the main check. A test could still confirm that a refresh replaces the list, a later page appends, and false stops load-more.